The activity code still wraps every findViewById lookup in an explicit cast, such as the LinearLayout lookups for l1, l2, l3 and the Button lookups in the closing dialog. These casts are redundant noise and trigger lint warnings. They should go away, and the screens should keep working exactly as they do now.

In all_guides, onCreate assigns this.l1, this.l2 and this.l3 through findViewById with explicit (LinearLayout) casts. The closing dialog fetches its yes and no buttons through alert.findViewById with (Button) casts. With the current AppCompat APIs, findViewById is generic over View and infers its return type from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. I drop the casts and let inference pick the type from the field or local declaration. That keeps the lookups as they are, rather than adding view binding or a helper, because the goal is only cleanup.

The same cleanup belongs in single_guide, for its HorizontalScrollView, AdView, ImageView, TextView, ScrollView and LinearLayout lookups. Inference only works where the target type is declared. Any call site passing the result straight into a method expecting a subtype would still need the cast, so I check for those. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment site. No new test is needed beyond a successful build and launching both screens.